The equipment check method is called `countEquipped`, but it returns a boolean meaning "at least one of these ids is worn", not a count. Callers such as the cape and furnace logic read like they get a number, which invites misuse. The method should be renamed so its name says what it returns.

Right now `countEquipped` in EquipmentChecker starts a running sum at the first constant, queries each id on its own, adds up the counts, and returns a boolean. Its own doc comment says it is true when at least one listed id is worn. An empty argument list leaves the sum at its start value. The name suggests an int, so a reader of `checkPrimarySet`, `checkSecondarySet` or the bank gear code could assume a count and compare it wrongly. I will rename it to `isAnyEquipped` and leave the body alone. A name like `hasItems`, which InventoryCounter uses, would blur the difference between worn items and carried items.

Every call site has to follow the rename: the two set checks here, the furnace threshold multiplier in InventoryBankDecision, and the max cape and cape pair branches in BankGearResolver. I still need to check for other callers in files I haven't reached yet. In the same pass I will rename InventoryCounter's `containerIds` parameter to `itemIds`, since it holds item ids. Behaviour must not change. A test should pin down that one matching id gives true, that no match gives false, and that an empty list returns whatever the starting sum already produces.